On the repair request form, if the user leaves the screen partway through and then comes back (for example by switching to another app), the form does not pick up where it was. It seems to start over and ask which device needs repair again, even though a device was already chosen and the contact fields were filled in. The form should stay exactly as the user left it: no device prompt popping up, the screen not closing, and the chosen device id still in its field. Re-entering everything after a short interruption is frustrating and makes people abandon repair requests.

Today the repair tests build RepairActivity with Robolectric.buildActivity(...).setup() and keep only the activity, so nothing drives it through a stop and restart. The user picks a device through a dialog that fills edit_device_id, and then fills the rest of the form. My guess is that the device lookup and the chooser dialog are started from a lifecycle callback that runs again on return, probably onStart or onResume rather than onCreate. That would explain the device being asked for again. I still need to read RepairActivity to confirm where it happens and whether the reply handler also clears the fields or closes the screen when it runs a second time.

The fix belongs in RepairActivity. The device query and the chooser should run once per form, or be skipped when a device is already chosen. I don't want to tear down the dialog on stop and rebuild it on return, because that still interrupts the user. Refreshes are exercised elsewhere: the mine tab is expected to react correctly to replies after a restart, and the record lists to replies on a pull. So I should change only the repair form's behaviour and leave the other screens' reloads alone. One edge case is a user with no bound devices. That path has its own dialog and finishes the screen, and it must still work on first open.

For the test, I keep the ActivityController in a field so I can call pause, stop, restart, start and resume on it. Because server replies arrive off the main thread, I idle the main looper repeatedly with short sleeps before asserting anything. The test then checks three things: the latest dialog is not showing, the activity is not finishing, and edit_device_id still holds the chosen id.